Resolving library episodes for a series uses its own private helpers to load the full series catalogue, the per-category catalogue and each series' info. This duplicates the series-info lookup's loading. Both paths should fetch series the same way, so fixes land once and results stay consistent.

Today `invoke` returns an empty map for a blank `seriesName`. Otherwise it starts two `scope.async` loads through episode-specific closures: everything, and by category. It joins the results and keeps entries whose `kind` is "series" and whose `seriesId` is above zero. For each candidate it then fetches info through another dedicated closure, wrapped in `withTimeoutOrNull(8_000, …)` inside `runCatching`. Those closures only repeat what the series-info resolution already does, so the two paths can drift apart.

I'll point the two async loads at the series-info resolver's all and by-category closures, which take the same host, username and password. I'll replace the per-series info closure with a plain lambda calling `XtreamApi.getSeriesInfo(host, username, password, sid)`. `XtreamApi` keeps responses in memory for a few minutes, so repeated info calls are probably served from there. The 8-second timeout and `runCatching` stay as they are, so a slow or failing series still yields null and is skipped. The episode-specific closure classes probably become unused. I need to check for other references before deleting them.

A test should pin down four things. A blank name gives an empty map. Entries with `seriesId` 0 or a non-series kind are excluded. A series whose info call times out drops out without failing the whole resolution. The resulting map matches what the old path produced for the same provider answers.